When a consultation plan is submitted, a failure to read or convert one of the selected report images does not stop the submission: the request goes out with incomplete image data. Also, the server's message toast appears even when the submission is rejected. The submission should stop and ask the user to re-select the images when image processing fails. The server message should be toasted only on a successful submit.

Today `getPic(checkPost)` builds a string list of encoded images. When an `IOException` is thrown while reading one image, it prints the stack trace and carries on, so `updateInfo` receives a result that silently lacks that picture and goes on to send it. I want `getPic` to return null as soon as any image fails. `updateInfo` can then check for null, show "图片处理失败，请重新选择" and return before building the Gson payload or starting the upload. I prefer this over skipping only the bad image, because a consultation sent with a missing report is worse than asking the user to pick again. Any other callers of `getPic` still need a look to confirm they cope with a null return.

In the submit callback, the toast with `submitInfo.getMsg()` currently runs for every status. I'll move it inside the `getStatus() == 1` branch, before the `changeConsultaionPlanList` event is posted. `upLoadPopowindow.dimiss()` still runs for every status. One test should check that an unreadable image aborts the upload with the toast, and another that a non-1 status shows no toast.